GroupingItem reads its custom XML attributes by hard-coded index numbers (0–3). That silently reads the wrong attribute if the GroupingItem styleable is ever reordered or extended. The wanted outcome is that each attribute read is tied to the attribute it is meant to read, so the code stays correct and readable.

The constructor obtains the GroupingItem styled attributes and calls getString(1), getDimension(3, …), getColor(2, …) and getColor(0, …). A comment explains that these indices follow the styleable order: background, title, title color, text size. The values are right only while that order holds. If someone adds an attribute or reorders the declaration, the title could end up read as a color with no compile error. The generated R.styleable.GroupingItem_* index constants already exist for exactly this purpose. So I use R.styleable.GroupingItem_group_title, _group_title_size, _group_title_color and _group_background in place of the bare numbers. The defaults (textSize, defaultTitleColor, defaultBackground) and the recycle call stay as they are.

After this the ordering comment is stale and should probably be removed or reworded. Other files are getting the same magic-number cleanup for request and result codes, so this fits that sweep. A test should inflate a layout that sets all four attributes and check that the background color, title text, title color and text size land correctly.